Several screens check the sign-in state through the stored-token helper, but they ask for it under names it does not offer. This affects the movie screen's resume check, the series screen's season and signed-in checks, the anime screen's comments button, the settings screen's device button, Home's latest-episode rows and suggestion form, and the player's movie list. As a result those screens do not build. Each of them should be able to read the same stored tokens and signed-in user. Home's suggestion form should also send the chosen profile's name instead of the fallback "User" whenever a profile has been picked.

Today AdManager reads ACCESS_TOKEN and REFRESH_TOKEN from its preferences in loadTokens. It already hands that result out under several names: getCurrentUser, prepare, session and a few others. The nested Tokens class answers the signed-in check through getUser and user(), both of which return the access token. The callers I am wiring up use other names for this. They read the whole token record through get, getState, showAd, refresh and disable, and the signed-in check through getSession and getValue. The movie screen asks the same object for the signed-in user record that AppSettings keeps. Nothing answers any of these today, so the fix is mostly a matter of names.

I am not adding new storage or separate state. Every new entry point except getUserData and getUsername returns loadTokens(), or the existing accessToken on Tokens, so all the checks stay in agreement: null means signed out, whichever name a screen uses. For getUserData I build an AppSettings over the same preferences rather than reading user_id here myself. That keeps one owner for the account record, which also fills in the token and the avatar. The suggestion form needs a name, so loadTokens also fills a username field from "profile_name". I still need to check that the profile picker writes that key. When no profile was picked the field stays null and the form falls back to "User".

One layout detail needs care. The new getUserData goes right after the existing "stored tokens" doc comment, which leaves two stacked comments sitting in front of it. I should tidy that up. A test should check three things with ACCESS_TOKEN absent and present. First, every alias returns the same token values. Second, getSession and getValue are null when signed out. Third, username follows profile_name.